The binding class for the update-profile screen still describes itself as binding a signup form. It also exposes the TextView at slot 1 as tvFooter, although that view is the screen's heading and not a footer. The screen's real footer is txtFooter at slot 16. Callers that see both tvFooter and txtFooter can easily touch the wrong one. The class documentation, field name and comments should say what the view actually is. Related bindings elsewhere are being renamed the same way, so names should line up with their layouts.

Today SignupFormBinding takes bindings[1], casts it to a TextView and stores it in a public field called tvFooter. It clears the view's tag and applies the "coasterblack" font to it alongside titleText in executeBindings. The class Javadoc calls this the signup form. The static block comment lists tvFooter among slots 0 to 2, and another comment warns that txtFooter at slot 16 is a different view from tvFooter. That warning only exists because the name is misleading. The view at slot 1 is the screen's heading, so the name is the real problem.

I'll rename the field to headingText and reword the Javadoc and both comments to match. The Javadoc now says this is the update-profile form. I considered keeping tvFooter and just adding more comments, but that keeps the trap in place. The base class FormBaseBinding's doc is also being reworded to describe the update-profile form and its footer text, so this class should agree with it. The class name SignupFormBinding stays as it is, because renaming the type would spread across every caller. The rename here is limited to the field.

Behaviour should not change. The slot indices stay the same, including ids starting at 3 and txtFooter at 16. The array size of 17 is unchanged, and so are the single 0x1 dirty bit and the font name. The cast, the setTag(null) call and the setFont call all just move to the new name. Since headingText is public, any activity or fragment that reads binding.tvFooter will stop compiling. I still need to search the project for those callers and update them. I also need to check whether any layout XML or reflection refers to the old name.

A test should inflate the form and confirm three things. First, headingText is the TextView at slot 1 and not the same object as txtFooter. Second, the first binding pass applies "coasterblack" to both titleText and headingText. Third, after invalidateAll and another pass, both fonts are applied again.